The type named ContextThemeProvider is misleading. It is used as the spacing/arrangement value for rows and columns, and elsewhere it is treated as the holder for window insets. The layout arrangement code should use a type whose name and role match a horizontal-or-vertical arrangement, so readers and call sites are not confused.

In ComposeUtils, the row setup reads ArrangementConstants.a into a local declared as ContextThemeProvider, next to a FloatParamHolder built from the spacing and the AlignmentHolder.K alignment. The same misnamed type shows up in other places. A settings column's arrangement is typed the same way, and some content code calls ContextThemeProvider.current(composer) to obtain a WindowInsetsHolder. One name is covering two unrelated roles, arrangement and insets lookup, which makes the code hard to follow. I could simply rename ContextThemeProvider in place. That would still leave the insets lookup hanging off an arrangement type. Instead, arrangements get their own HorizontalOrVertical type, and the insets lookup moves to WindowInsetsHolder.current.

In this file, the only changes are the import and the type of the local `arrangement`. The value stays ArrangementConstants.a, and the rest of the row composition is unchanged. The other call sites of ContextThemeProvider still need a review so none are left behind. I also need to confirm that ArrangementConstants fields are actually declared as HorizontalOrVertical. A test should check that the row still gets the same spacing and alignment, and that the insets are still resolved from the composer.